The device configurator no longer builds after the SDK's access and common layers were reorganized. It still goes through the old local access manager to hand over the router SSID and password and to set a device's SST status. It also imports the Wi-Fi initializer and network config from their old packages, and calls codec, device-key and scan-task helpers by names that no longer exist. It should build against the current APIs and keep its configuration flow the same: the same steps, the same device type, subtype and ID values, and the same found-device handling.

Today the configurator leans on the old local access manager in two places. At the start of a run it calls setRouterInfo with the router SSID and password. In setSstStatus it calls setSstStatus with the device ID and status. The rest of the class uses older helper names throughout. Type and subtype strings are built with CodecUtils.toHex and parseTypeCode. A 12-character device ID is normalized with normalizeDeviceId. The basic-info subtype comes from toUnsigned on the 16-bit value. The three scan tasks (AP, router and LAN) get their listener through setCallback, and device names come from DeviceKeys.buildDeviceName. None of these still resolve, so the class has to be ported rather than redesigned.

For the router credentials I'll call DeviceConfigManager.getInstance().sendWifiConfig(routerSsid, routerPassword). DeviceConfigurator2 is moving the same way, from its own prepare call to sendWifiConfig, so both configurators hand over credentials through one entry point. The Wi-Fi imports just follow the package moves: CommonInitializer now lives under common.network.wifi, and WifiNetworkConfig under common.network.wifi.config.

SST status is the one place with a real behavior question. The replacement, setDevicePort(deviceId, sstStatus), throws the checked SstException. I could let the exception bubble up, but setSstStatus is private and returns nothing, and the old call could not throw. So I'll catch the exception and log it with Logger.warn under TAG. A failed status write then costs a log line and never aborts a configuration run halfway. DeviceScanner is also wrapping its new registerDevice call in the same try/catch, which keeps the SST calls consistent across the module.

The codec changes need care, because the resulting strings go into the Device record and probably into persistence. Device type becomes byteToHex of the single type byte. The subtype from the firmware version becomes bytesToHex(shortToBytes(...)), which is the same expression DeviceConfigurator2, DeviceOtaManager and ApConfigController are switching to. That keeps every place that derives a subtype from a scan result in agreement. In the basic-info step the subtype deliberately stays the unsigned decimal of the 16-bit field, now through shortToUnsignedInt, while the type stays hex through byteToHex. That split is already documented in the comment there. The 12-character device ID conversion goes through hexToLongString and is still stored on both deviceInfo and the connection. I also need to check that hexToLongString really produces the decimal form the old normalizer returned; if the format differed, later requests would target the wrong ID. Naming switches from buildDeviceName to DeviceKeys.resolveType, which the other configurators already use.

The three scan tasks each need setCallback renamed to setDataCallback. The anonymous MSmartDataCallback bodies stay as they are, so the found-device handlers and their timeouts behave the same. Once the last use of LocalAccessManager is gone its import goes too, and DeviceConfigManager and SstException come in. Other callers of the removed helpers may still exist elsewhere in the module, so a project-wide search for toHex, parseTypeCode, normalizeDeviceId and setCallback on scan tasks is worth doing.

Tests should pin down the derived values. For a known scan result, the type hex and the firmware-derived subtype hex should match the strings the other flows produce. The basic-info step should give hex for the type and unsigned decimal for a negative short subtype. A 12-character ID should be converted, and any other length left alone. A test should also show that an SstException from setDevicePort is logged and does not propagate. Finally, found-device handling should still fire through setDataCallback for the AP, router and LAN searches.